In UserViewModel, two paged loaders decide whether more data exists by comparing the returned list size with the `pageSize` field. The end-of-data cutoff should instead be a fixed 20 items, independent of `pageSize`. The effect on requests using a smaller `pageSize` needs documenting.

Right now both loaders set `hasMore` to false when `t.list` is null or empty, or when it holds fewer than `pageSize` items. So the cutoff follows whatever `pageSize` is at that moment. I'm changing that comparison to the literal 20 in both places and leaving the null/empty branch alone. I'm not adding a shared constant because only these two checks need the value. Both sites have to change together, or one list would stop at a different point than the other.

The catch, which I'll record in a comment at the first site, is that the check no longer matches the request size. If `pageSize` is 10, a full page of 10 items is still below 20, so `hasMore` turns false after the first page. That means the request sizes used with these loaders still need a look. A test should pin down four cases: a page of exactly 20 keeps `hasMore` true, 19 items sets it false, an empty or null list sets it false, and a full 10-item page under `pageSize` 10 ends pagination.